The ODT load test for a heading, a bold span and a table checks that the heading's own paragraph style contributes something, but it reads a resolved attribute. That check could pass even if the ODT paragraph style never reached the paragraph itself. The test should prove that a property from the heading's paragraph style lands directly on the heading paragraph, separate from what the heading 1 style supplies, so a regression in paragraph-style import cannot hide.

Today the test gives the heading a paragraph style P1 that centres the text. It then checks that the heading maps to the "heading 1" style and that `heading.getAttribute(1020)` equals 1. I take 1020 to be the alignment attribute. `getAttribute` probably resolves through the style chain, so a passing value does not show where it came from. It could come from the built-in heading style or some other default, and not from P1. The comment says P1 "adds" a property, but the assertion does not separate direct from inherited formatting.

I want P1 to carry `fo:keep-with-next="always"` and the test to assert `Boolean.TRUE` from `heading.getDirectAttribute(1050)`, where 1050 is keep with next. Reading the direct attribute pins the claim that the paragraph style's property is written onto the paragraph and not merely reachable through inheritance. Keep with next is a boolean, which makes the expected value unambiguous. It is also a property I'd expect the importer to map, though that mapping still needs a look in the ODT loader. The heading-1 style lookup through `document.styles.findById` stays as it is, and the bold span and table checks are untouched. Only the style XML, the comment and the attribute assertion need to change.